Other code expects the profile store to expose its preferences under the name `sp` and to offer a short accessor for the current profile. Today the field is called `prefs` and that accessor is missing, so those callers do not compile. Please align the profile store with them.

Right now ProfileStore keeps its SharedPreferences in a static field named `prefs`. Both currentProfileId and loadProfiles read it. Yet when it is null, loadProfiles already throws an uninitialized-property error that names "sp", so the error message and the field disagree. Elsewhere the preference holders, such as AppPrefs, are moving to `sp` as the primary field name. Code that reads ProfileStore.sp, or calls a short current() instead of currentProfile(), probably fails to compile.

I'll rename the field to `sp` and update both readers. I'll add current() as a thin delegate to currentProfile() rather than renaming, because existing callers such as Profiles.activeId still use currentProfile(). I'm not adding a `prefs` alias the way AppPrefs has one, so I still need to search the project for anything that assigns or reads ProfileStore.prefs, most likely wherever the stores get opened. A test should check that, once `sp` is set, current() and currentProfile() return the same profile and currentProfileId reads the "current" key.